A customer with no credit card cannot get the personal asset summary for service 05003000011_07. When the credit card query returns no cards, the whole request fails with that query's code and message. Such a customer should still get their assets and debts from the other systems, with nothing counted for credit cards.

In the credit card part of T05003000011_07_Flow, the code checks card_array, the card list from the T07003000001_21 call. If it is empty, the code returns BspResp.failure using t07003000001_21_bspResp's code and message. An empty list here means the person holds no card, which is not an error. So the failure return is the bug. I want an empty list to mean zero card debt and zero card assets. The cleanest way is to replace the null or empty list with an empty ArrayList and let the loop run zero times. CCBR_OWE_TOTAL_AMT_zheng, CCBR_OWE_TOTAL_AMT_fu and PUBLIC_CARD_ASSET then stay at their starting values and still get set on the response. I do not want to skip the whole block. That would leave those fields unset.

While I am in the loop, the debt log line reads bspResp10.getBODY().getCARD_NO(). That adds a call chain that could throw if the body is null, and it is not needed for the log. I will log only bigDecimalResult. I still need to check whether the import for ArrayList is already there. A test should call the service for a client who has assets in other systems but no card. It should check that the call succeeds and that CLIENT_TOT_DEBT_AMT and CLIENT_TOT_ASSET_AMT match the non-card holdings.